The fragment callbacks (back, retry, done, selection) extend kotlin.jvm.internal.Lambda as a raw type even though Lambda is generic in its return type. This probably causes raw-type warnings or build failures, and the declared result type is lost. Each callback should extend Lambda with the same return type as its Function interface, consistently across the fragments that use this pattern.

BackAction, RetryAction and DoneAction each implement Function0<Unit>, and SelectionListener implements Function2<Integer, Boolean, Unit>. All four extend the bare Lambda, so the superclass carries no return type. Lambda is probably declared generic in its return type, so the raw use falls out of line with the Function interface beside it. I am giving each one Lambda<Unit>, matching the R of its Function type. The super(0) and super(2) arity arguments and the invoke bodies stay as they are.

Suppressing raw-type warnings would be simpler, but it leaves the mismatch in place. The same pattern shows up in many other fragments, including ones returning Boolean, Integer, Button or a binding type. Those get the type argument that matches their own Function type, not a blanket Unit. Nearby cleanups belong to the same effort: calls to internal stdlib facades such as CollectionsKt___CollectionsKt should go through CollectionsKt, and Unit.instance should become Unit.INSTANCE. A build check should confirm the callbacks compile without raw-type warnings, and that the selection callback still forwards position and selected unchanged to onEaterySelected.